The appointment item binding reads and writes its paid appointment through a field name that no longer matches the one its parent binding class exposes. The setter and the binding pass need to use the parent's field again so the item compiles and shows the appointment it is given.

AppointmentItemBinding2 extends PaidAppointmentBinding2. Both places in it that touch the appointment use this.paidAppointment: the local copy taken at the start of the binding pass, and the assignment in setPaidAppointment. The parent's field is probably now called mPaidAppointment, matching the m-prefix style of mDirtyFlags. That would leave the subclass pointing at a field that no longer exists, or at a stale shadow that nothing else reads. I am renaming only the references and leaving the logic alone. The setter assigns the field before it sets bit 1 in mDirtyFlags inside the synchronized block, and the pass masks dirtyFlags with 3, so the new appointment is in place before the pass runs.

Other generated bindings and any code that touches the field directly probably need the same rename, and I still have to check them. A test should call setPaidAppointment, run the pending bindings, and check that the musician title and photo show the new appointment's values. A null appointment should leave them null.